The settings database's open-helper callback reaches straight into Room's protected internals, reading `mCallbacks`, assigning `mDatabase`, and calling `internalInitInvalidationTracker` itself. That spreads knowledge of the database's internal state into another class and is fragile. The callback should go through the database for these steps, with the same drop, create and open behaviour as today.

Today `SettingsDatabaseCallback` touches `this.database.mCallbacks` directly in the destructive-drop path, `onCreate` and `onOpen`. In `onOpen` it also writes `mDatabase` and then calls `internalInitInvalidationTracker(db)`. The comment there says the connection is stored before the tracker is initialised and before any callback fires, so that order has to be kept. I want `SettingsDatabase_Impl` to own its Room state. It already has access to the protected `mCallbacks` field, so I give it a small package-level accessor, `callbacks()`. I also give it an `attach(db)` method that stores the connection and starts the tracker in that order.

I prefer `attach` to two separate calls. That way the callback cannot reverse the order or forget one of the steps. The null check on the callback list stays in the callback, so a null list still means the tables get dropped or created and nobody is notified. I am also adding `clearAllTables` on the impl, deleting from `bool_setting` and `int_setting` in a transaction, because that belongs to the same class. Any other place that reaches these fields directly still needs a look. Tests should check three things: the callbacks fire on create, drop and open; a null callback list does not throw; and the invalidation tracker runs on a connection that is already stored.